The "my level" screen lists experience tasks, one of which is watching a video ad. Nothing currently checks that tapping that task and finishing a video actually earns anything: the user's experience should go up and the task's completed count should rise by one. Today this path is untested, so a break anywhere between the ad callback and the task reporting would go unnoticed until users complain that videos don't count. I want automated coverage of this flow against the stub game server, with ads enabled, and without affecting other tests.

The existing test for MyLevelActvity only starts the stub GameServer, builds the activity, and checks that the exp ProgressBar stays within its max and that the task list has rows. It never exercises any task. Ads are gated by the start data in StartDataCenter, so to reach the video path I need to set a StartResult whose adInfo has showAd true. I'm parsing a small JSON string through JsonUtil rather than building the model by hand, because that matches how the real start response arrives and avoids guessing setter names. After the test I reset it to a fresh StartResult so later tests don't inherit ads being on.

The list is filled asynchronously from the server, so right after setup the adapter may still be null. I'll poll by idling the main looper and sleeping briefly, bounded to 300 tries so a broken server fails instead of hanging. VideoAdManager also needs init() before a click can load a video; I call it after the list is ready and idle the looper once. I find the row by scanning adapter items for the ExpTask whose task key is "ad_video" rather than hardcoding a position, since the server's task order may change. If that key were missing the scan would run off the end and throw, which is an acceptable failure signal.

I record the task's done count and the user's exp from UserInfoManager, then get the row's view and click tv_state, the "watch video" button. The reward arrives through ad callbacks and a server round trip, so I loop advancing the looper by 100 ms each step (so delayed posts like a simulated ad completion fire) until exp changes, again capped at 300. The assertions pin down both effects: exp strictly greater, and the task's done number exactly one higher, which also proves the list data was refreshed after the reward.